The view binding classes under the databinding package each carry a three-argument inflate overload (inflater, parent, attachToParent), plus the ViewGroup and Nullable imports it needs. Nothing is meant to call it. Trim these classes to a smaller surface that still offers the single-argument inflate(LayoutInflater) where callers need it.

Today DialogWeighingPrintModeBinding has two inflate methods. inflate(LayoutInflater) just forwards to inflate(inflater, null, false). The three-argument version inflates R.layout.dialog_weighing_print_mode against the parent, adds the root to parent when attachToParent is true, and then calls bind. Because of that overload the class imports ViewGroup and Nullable, and it has a branch that would call addView on a null parent if someone passed true with no parent. I fold the single-argument form into one direct call, bind(inflater.inflate(R.layout.dialog_weighing_print_mode, null, false)), drop the overload, and drop the two imports only it used. This keeps the public entry point callers probably rely on and removes the null-parent path.

The same trim applies to the other binding classes. AdapterRemarkTagBinding and AdapterEvvovelOrderedDishesTitleBinding keep the simple inflate. Some, like DialogAuthBinding and FragmentWeighingCategoryChooseBinding, lose both inflate forms, so their LayoutInflater import goes as well. Before building, I still need to search the project for callers that pass a parent or attach flag, or that call inflate on the classes losing it entirely, and switch those callers to inflating the layout themselves and calling bind. A build plus a quick check that the print-mode dialog inflates and binds its Button and TextView fields is enough.